The comments in ThemeContent still refer to composer and theme calls by short names that no longer appear in the code: l1_2.b, composer.R(), composer.y(), composer.W, composer.p, composer.O and composer.r(). The code itself already calls named methods such as shouldExecute, skipToGroupEnd and getDefaultsInvalid, so a reader has to guess which method each comment means. Please update the comments so every reference matches the method the code actually calls. The explanations of the dirty-bit checks and the restart behaviour are useful, and they should stay readable as the code evolves.

ThemeContent already calls readable methods: composer.shouldExecute, startDefaults, skipToGroupEnd, getDefaultsInvalid, endDefaults, startReplaceGroup, end, endRestartGroup, and MaterialThemeKt.MaterialTheme. The comments around those calls were written against short names and never updated. The doc comment says the scheme is handed to l1_2.b. The inline notes mention R(), y(), W, p(false), O and r(). The comments and the code have drifted apart, and the comments are the only place that explains the dirty-mask logic, so they are now hard to trust.

I can match each short name to its call by where the comment sits. The call that runs "instead" when the guard is false is skipToGroupEnd. The check that decides whether the caller's defaults are kept is getDefaultsInvalid. The per-branch constant goes to startReplaceGroup and the branch closes with end(false). The guard that must have returned true is shouldExecute. The call that may return null before the restart callback is endRestartGroup. The target of the scheme is MaterialTheme. I rename only these references and leave the reasoning in each comment alone: the 0x32 mask, the 146 comparison, the bit 0x01 condition, and the note about capturing defaulted values. Those already agree with the code.

I could delete the comments or rewrite them more broadly instead. I am not doing that, because they record non-obvious facts, such as which branch is reachable under which bits and the need to keep a distinct constant when adding a branch, and those facts still hold. The lowest-risk fix is a name-for-name substitution that touches only comment text, so behaviour cannot change.

Other files carry the same stale names. They include the settings content lambda, the activity provider, the morph shape and the main screen. I plan to fix them the same way so the project reads consistently. Since only comments change, there is nothing new for a test to check. The existing behaviour still deserves tests: the skip path when shouldExecute returns false, the restart scope being registered on both paths, and the fallback schemes being chosen when dynamicColor is false.